The helper class that colors the overscroll glow has grown a pile of public wrapper methods. Names like tintDialog, tintCustomDialog, showCommentHint, trackShareDialog, trackGameView and applyColor all do the same thing: tint the shared overscroll glow and edge drawables. Names that suggest analytics, hints or dialog styling mislead anyone reading the call sites. I want a single, honestly named entry point that every caller uses, so the code says what it actually does.

Every public method in ChatHelper forwards straight to the private tintOverscroll(context, color). None of them touches a dialog, logs anything, or shows a hint. Tinting the platform overscroll glow and edge drawables affects lists and dialogs shown later because those drawables are shared. The wrappers only exist so each call site can use a name that fits where it sits. In Main that means tintDialog after the "WeezySMS"/"MMS" protocol builders and tintCustomDialog after publicationDialog.show(). Readers then assume each one styles that particular dialog, which it does not.

I'll make tintOverscroll public, delete all the forwarding wrappers, and reword the class comment so it no longer talks about calls under other names. I'm not keeping a couple of the wrappers as deprecated aliases, because they carry no behavior and keeping them would invite the same drift again. Each call site then calls tintOverscroll directly, passing the same arguments as before, usually XmlStore.loadProfileData().ids[0], so nothing changes at runtime. In Main there are four such sites. I also have to update AvatarMenuListener, FeedCommentClickListener, MainOverflowMenuListener, CustomizeStarfield, PublicationAdapter3, EditPublication and SharePublication, and probably more files still use the removed names. The compiler will flag any that remain. I don't see a test worth adding. If any test exists, it should only confirm that the overscroll tint still applies after those dialogs show.